The app's settings are read and written through `getSharedPreferences("SWOOTWORDS_SETTINGS", 0)` in many places, including the main screen, the painter, word selection and several spinner and click handlers. The bare `0` does not show which file mode is meant. One handler even carries a comment explaining that 0 means private mode. Every one of these calls should state the intended private mode by name, so the code is self-explanatory and consistent. The settings must behave exactly as today: same file, same keys, same values. No stored data may be lost or moved.

Today each call site opens the shared "SWOOTWORDS_SETTINGS" preferences with a literal `0` as the mode. In `AMain` this covers several things:

- reading and storing the timestamp behind the once-an-hour question about the native language matching the dictionary;
- removing and reading the "MTS" search text;
- checking the per-class `hint_` flag.

The same pattern appears in `MainListAdapter`, `DeferredActionRunnable`, `ItemSelectListener`, `TrainTimerClickListener`, `APainter`, `AWordSelect`, `SpinnerSelectionListener` and `SpinnerSelectListener`. `SpinnerSelectListener` is the telling one: it needs a comment, "Mode 0 is Context.MODE_PRIVATE", because the number alone says nothing.

Nothing is broken at runtime. The need is readability and consistency. `Context.MODE_PRIVATE` has the value 0, so using the named constant opens exactly the same preferences file with exactly the same mode. Stored values such as "MTS", "SDL", "SETT_PAINTER_COLOR", "SETT_MAX_COUNT_WORD_IN_TEST" and the per-dictionary training limits stay where they are, and no migration is needed. Once the constant is spelled out, the explanatory comment in `SpinnerSelectListener` is redundant, so I drop it.

The code hints at a larger refactor. Several calls are preceded by a dangling `getAppUtils()` call, and the preferences name is repeated as a string literal everywhere. That suggests one helper that returns the settings object. I am deliberately not doing that here. It would touch the same sites but also change how each class reaches its preferences, and it risks subtle differences in which `Context` is used (activity versus application context). A one-token replacement keeps the change mechanical and reviewable, and it is provably behaviour-neutral. The helper can come later on top of this.

What else has to change: `Context.MODE_PRIVATE` needs the `Context` type in scope, even in classes that are themselves contexts. `MainListAdapter`, `TrainTimerClickListener` and `SpinnerSelectListener` need an `android.content.Context` import. `SpinnerSelectionListener` already uses `Context` as a local variable type, so it is covered. For `AMain`, `APainter`, `AWordSelect`, `DeferredActionRunnable` and `ItemSelectListener`, the imports still need a look; probably some already import `Context`, and any that don't will fail to compile until they do. The compiler will flag every miss, so I rely on a full build rather than guessing. I also want to search the rest of the project for any remaining `"SWOOTWORDS_SETTINGS", 0` so the convention ends up uniform.

Edge cases are few because the value is identical. One thing to keep in mind is that several sites write with `apply()` and read back elsewhere. One pair matters:

- "MTS" is removed in `MainListAdapter` and `AMain`, and read in `AMain`'s restore and refresh paths.

Both sides must keep using the same name and mode so they hit the same in-memory instance. Replacing `0` by the equal constant on all of them preserves that.

A test should pin down that behaviour is unchanged rather than test the constant itself:

- A value written through one of these call sites, for example "SETT_MAX_COUNT_WORD_IN_TEST" from the spinner listener, is read back unchanged through another.
- "MTS" is absent after an empty search and present after a non-empty one.
- A `hint_` flag set for a screen class suppresses the delayed hint task on the next check.

Beyond that, a successful build plus an existing preferences file being read without loss is the real acceptance check.